The first-recharge pack test is probably flaky on slower devices. Its 20-second offer, counted from the first ask, can run out before the unpaid buy finishes, so the pack closes early. The test should reliably check the rewards, the unpaid buy and the countdown close.

The test sets `first_recharge_seconds` to 20 on the fake server, opens the pay dialog and taps its close button to bring up `MealForPoolDialogFragment`. It then taps buy and waits for `App.Payment.PayError`. It checks the `GenerateOrder` goods_id and goods_type and asserts the pack is still added. Finally it waits up to 25 seconds for the pack to close itself. The comment says the offer runs from the first ask, not from when the pack appears. So opening the dialog, the order call and the pay error all eat into those 20 seconds. On a slow emulator the countdown can end before `assertTrue(pack.isAdded)` runs, and the test fails for reasons unrelated to the feature.

I could poll differently or assert earlier, but the countdown itself is what the test covers. I raise the offer to 30 seconds and keep the final wait 5 seconds longer than the offer, at 35 seconds. The last assertion still requires the pack to be gone while the pay dialog stays added. I also update the comment so it matches the new value.